Tapping a tag on the tag screen should keep opening the right listing. The listing key types now use different constructor parameter names, so this screen's code that builds listing keys from collection tags and navigation tags no longer matches and must be brought in line.

In TagViewModel, a CollectionTag becomes a ListingKey.CollectionFilterKey, and a NavigationTag becomes a ListingKey.NavigationNodeKey. Any other tag hits the else branch and returns. Both keys are built with named arguments: sortOption, filterRequests, analytics, plus node and listing for the navigation key. The ListingKey constructors now declare shopInfo where sortOption used to be, navigationNode instead of node, and fromListingKey instead of listing. The old names no longer resolve. Similar renames happen in other files, such as the searchTires call, so this is probably part of a wider renaming.

I keep named arguments and only rename them. Switching to positional arguments would compile too, but it would tie this code to parameter order and hide swaps. The values passed stay the same: tagArg.sortOption, tagArg.filterRequests, tagArg.analytics, tagItem.navigationNode and tagArg.collectionKey. Passing a value named sortOption into a parameter named shopInfo reads oddly. I still need to check that the declared type and meaning of shopInfo really fit that value. A test should check that each tag kind produces its key with every field taken from the same source as before, and that other tags still produce nothing.